The utility class `Analytics2` is misleadingly named. It holds event logging, local broadcasts, toasts and view helpers such as `dpToPx`. View code calling `Analytics2.dpToPx` reads as if layout sizing were an analytics concern. Give the class a name that fits its general-purpose role, and update every caller.

PasscodeView's lazy size lambdas compute 20, 23 and 1 dp via `Analytics2.dpToPx(PasscodeView.this, …)`. Other views (HourLabelView, HourRulerView, ProgressView), workers, fragments, DAO extensions and the rating runnable reach the same class for `dpToPx`, `logEvent`, `sendEvent` and `showToast`. Its own doc comment describes in-app events plus small view helpers, so "Analytics2" fits poorly. I'm renaming the class to `AppUtils`, with the private constructor renamed to match. I'm not splitting the view helpers into a separate class. A plain rename is mechanical and keeps every signature and behaviour identical, including the multi-argument `logEvent` overload the workers call.

In this file only the import and the three `dpToPx` calls change; the values passed stay the same. Every other import site, including Kotlin files, has to move too. A leftover reference only fails at compile time, so a full build of all modules is the real check. Any reflective or string-based lookups of the old name still need a search. I'm not adding new tests beyond confirming that existing pixel sizes are unchanged.